The join-channel ack handler no longer fits the channel layer. The new channel implementation passes callbacks typed `ResultCallback<Void?>`, and the ack interface now delivers its arguments as varargs. The handler must compile against both while still reporting the join result and marking the channel joined on success.

Today `GMSChannelImplJoinImplClosure` takes a `ResultCallback<Void>` and overrides `call(it: Array<Any?>)`. Under the lock it passes the result to `DBAckResultUtils.execVoidResult` and, for result code 0 or 6, assigns `impl.channelState = impl.STATE_JOINED`. That no longer fits. The new `GMSChannelImpl.joinImpl` hands over a `ResultCallback<Void?>`. `DBAck.call` appears to be a vararg method now. `execVoidResult` now accepts `Array<out Any?>` and `ResultCallback<out Void?>`, so forwarding the vararg array and the nullable callback directly should type-check.

I'll switch the constructor to `ResultCallback<Void?>` and the override to `call(vararg it: Any?)`. The state update becomes `impl.setChannelState(impl.STATE_JOINED)`, the same pattern the leave closure moves to. Whether the base class makes that setter necessary still needs a look. Codes 0 and 6 keep leading to JOINED. The lock and unlock bracketing stays, though it is still not in a try/finally, so an exception would leave the lock held. A test should pin that codes 0 and 6 set JOINED and invoke success, and that other codes leave the state unchanged.